In the Upload class, the field that holds the multipart boundary marker is named `ContentType`. That name is misleading. `setContentType` stores the whole header value, but when a `boundary=` parameter is present it cuts the value down to the boundary and puts `--` in front. Every later use in the file-writing loop treats the field as the boundary delimiter. Anyone reading the parsing code has to work this out. The field should carry a name that says what it holds. The public setter and its behaviour must stay as they are.

Right now `setContentType(String s)` puts the raw value into the private field `ContentType`. If `indexOf("boundary=")` finds the parameter, it keeps the substring after it (offset `j + 9`) and adds `"--"` to the front. Otherwise the field keeps the full header string. In the write loop, the field is used in `indexOf(...) == 0` checks, together with a leading `0x2D` byte, to decide whether a line read from the servlet stream is a boundary line. The same test decides whether the last buffered lines are written with the trailing newline bytes cut off. So in practice the field is a boundary marker. Naming it after the content type hides that, and it also breaks the lowercase convention the other fields mostly follow.

I plan to rename the private field to `boundary` and update every use: the declaration, the setter body, the two break checks inside the `while` loop, and the two conditions after the loop that trim `newline.length() * multiplier` bytes. I keep the public method name `setContentType`. Callers hand it the request's content-type header, so the name is right from their side, and changing it would touch code outside this class. Adding a separate `setBoundary` or reworking the parsing could be done later. This change is only about clarity.

Nothing else should behave differently. The field is private, so no outside code can refer to it, though I should grep for reflective or subclass access to be certain. One edge case stays exactly as before: if the header has no `boundary=`, the field holds the whole header string, and the prefix checks then compare lines against that string. I am not touching that path. Still, the new name makes it clearer that the fallback stores something that is not a boundary, and that is worth a later look. `CharacterEncoding` keeps its capitalized name. It is outside the scope of this change.

Tests should cover the current behaviour. After `setContentType("multipart/form-data; boundary=XYZ")`, an upload body delimited by `--XYZ` should produce a saved file with the same bytes as before, trailing newline trimming included. A header without a boundary parameter should behave as it did before. A build that compiles cleanly confirms no stale reference to the old field name is left.